Presenters across the app still toast server error messages through the terse `ToastUtils.t` call. The toast utility exposes `showShort` for short toasts, and every presenter should use it so the error-toast call is uniform, self-describing and doesn't depend on the old one-letter name.

In CutWrongPresenter, two callbacks toast the server's message with `ToastUtils.t(...)` when the code is non-zero. One is the cut-wrong load: on success it calls `showCutWrong`, and the load view is dismissed after either branch. The other is the finish-task callback, which shows points on success. Many other presenters repeat this pattern, including TaskFinish, Kefu, ErrorBook, FinalList, Diagnose, TestReport, Exam and Feedback. I want one consistently named call everywhere, `showShort`, rather than a shim.

Keeping `t` as an alias would leave two names for the same thing. So I'm swapping the call site in each presenter. I'm not changing the branching: TestReport and Exam still toast only for specific codes (-2 and -1). The dismiss calls stay exactly where they are. I still need to check that `showShort` accepts a possibly null message the same way `t` did. Any other callers of `t` outside the presenters also need a look. Nothing functional should change, so a compile check plus a quick error-path run that shows the toast is enough.